The HelpMe dialog dismisses itself, reports the answer and then opens the app's store listing. On devices with no app that handles market: links, this crashes the app with ActivityNotFoundException. The answer should still be reported, and a missing store app should be logged, not crash.

When the user agrees to help, the handler calls dismiss(), reports the answer through Zapi.pleasehelp, builds an ACTION_VIEW intent for "market://details?id=" plus the package name, and hands it to context.startActivity. The current comment already admits that startActivity throws ActivityNotFoundException when nothing installed handles that link. Nothing catches it, so the app crashes after the dialog has closed. I catch that exception around the startActivity call and log it through LLog.e with LOGTAG. The dismissal and the report still happen first, so the user's answer is not lost.

I could instead query the PackageManager for a resolver before launching, and the class already imports PackageManager. But a try/catch is narrower and also covers the case where the resolver disappears between the query and the launch. I don't add a web fallback here. Catching only ActivityNotFoundException keeps other failures visible. I also rewrite the comment so it no longer reads as a known crash. A test should launch the dialog with no market handler installed, then check that nothing throws and that pleasehelp was still called.